The JPD-aware unmarshal context under com.bea.wli.bpm.runtime still depends on BEA's proprietary XMLBeans types (com.bea.xml) and the WebLogic XML stream API. The codebase is moving to Apache XMLBeans. This class should use the Apache equivalents so it stays consistent and compiles against the same library as everything else.

Right now this class imports SchemaType, XmlCursor, XmlError, XmlObject and XmlOptions from com.bea.xml, and it takes XMLInputStream from weblogic.xml.stream. The generated RosettaNet service header types, the broker channel file types and the WLAI management types are all being switched to org.apache.xmlbeans and org.apache.xmlbeans.xml.stream. If this context keeps the old types, whatever passes XmlObjects or SchemaTypes into it will probably stop type-checking against the migrated code. Apache XMLBeans uses the same simple class names, so swapping the package is enough and no code needs rewriting.

The UnmarshalContext base class still comes from com.bea.xml.marshal. I leave it alone because I don't know of an Apache counterpart, so its method signatures need checking to confirm they accept the Apache types. XmlObjectVariableFactory also still needs a look. The test should build this class next to the migrated generated types and unmarshal a document through it.